The browse tests and the booking tests each have their own way to log a seed user in. The browse version updates the app's login state but not the token the booking helper sends with its server calls. After a test switches users, later direct calls probably still run as the previous user. I want one shared login helper that leaves the app and the test helpers agreeing on who is logged in.

Right now `Browse.logIn` calls `Booking.call("user/login", …)`, parses the reply with `Booking.data` into a `User`, and stores it in `UserHolder`. It never touches `Booking.token`. Meanwhile `Booking.start` does the same login with the phone and password fixed to 13800000000 and 123456, and it does record the token. So there are two near-copies, and only one of them keeps the token current. I'll give `Booking` a parameterized `logIn(phone, password)` that clears `token` before the login request, so a stale token isn't sent with it. It then stores the new token and sets `UserHolder`. `Booking.start` will call it with the seed user and return the `StubServer` it gets from `TestServer.start`.

Once that exists, `Browse.logIn` goes away along with its now-unused `UserHolder` and `User` imports, and the class comment no longer mentions logging in. The callers in `ReviewsTest`, `DetailsActivityTest` and `NearbyDetailsActivityTest` move to `Booking.logIn`. The VIP and order tests also need the returned server so they can mark state on it before checking. A test should pin down that after logging in as 13900000000, the app's login state and the token used by later `Booking.call` requests both belong to that user.